The print command still uses the old names for the formula command base, the engine state and the null result. The rest of the formula commands are moving to the renamed types. PrintCommand needs to follow so the package keeps compiling and reads the same way everywhere. How print behaves should not change.

Right now PrintCommand extends AbstractFormulaCommand. It casts context to EngineState to read the debug flag and returns NullValue.INSTANCE in two places: when there are no arguments, and at the end of evaluate. Other commands in the package are being moved over the same way, among them UpdateFunction, ScriptedElement, SequenceFunction, FrameCommand and GraphPaperOperator. They now extend OperatorBase, cast to Context and return Constants.INSTANCE. If PrintCommand keeps the old names, it probably stops compiling once those types go away. I am only renaming here. Nothing else changes.

I am not adding a compatibility alias, because the sibling classes all switch directly to the new names. The debug check, the hasNoArgs early return and the handling of a null first argument stay exactly as they are. Any other file that still names the old types needs a look.

A test should pin down three things. evaluate returns Constants.INSTANCE when debug is off. It returns Constants.INSTANCE when there are no arguments. It prints the same output as before when debug is on.